Our Robolectric tests press buttons, tabs, list rows and dialog actions by calling performClick directly, each in its own way. That probably skips parts of what a real tap goes through. I want all UI tests to press views one consistent, realistic way, so the tests exercise what users actually trigger.

Today WelcomeActivityTest presses the welcome button with button.performClick() and then checks right away that MainActivity was started and the welcome screen is finishing. The other suites do the same kind of thing: LauncherActivityTest, MainActivityTest, MineFragmentTest, HomeFragmentTest, SettingActivityTest and the StartRun screenshot walk-through. A bare performClick calls the listener without dispatching any touch events. It probably bypasses whatever a real tap involves, such as touch dispatch, click throttling, or letting the main looper settle afterwards. Whether any of that matters here still needs a look. If tests press views differently from how users do, they can pass while the real path is broken.

I'm putting the pressing logic in one shared helper on TestServer, which the tests already use for waitFor, login and the store. That gives every test a single place to make taps realistic, instead of copying that logic into each test. In this file I add the TestServer import and swap the one click. The assertions on the next started activity and isFinishing stay as they are. They should still pass after the tap, which pins down that the helper still fires the click listener and that its effects are visible right after the call returns.